When expert profiles are saved, the old rows are wiped before the new ones are written. If writing the new list fails, the table is left empty and cached experts disappear. The table should be replaced only when the whole save succeeds, and otherwise keep its previous contents.

Today persistData calls delete on the content resolver for EvletraContract.ExpertProfiles.CONTENT_URI right away, outside the batch. After that it builds an ArrayList of ContentProviderOperation inserts, one per ExpertProfile, and presumably applies them as a batch further down. The delete commits on its own, so if building or applying the batch throws (RemoteException or OperationApplicationException), the old profiles are already gone. I want the delete to be the first operation in the same batch, so the whole replacement succeeds or fails together. Whether applyBatch really runs as one transaction depends on how the provider implements it, and that still needs a look.

Doing the delete first inside the batch keeps the current rule: the table ends up holding exactly the new list, and an empty list still clears it. The LOGGER count and the linphoneTokens handling stay as they are. A test should check two things. First, a failing batch leaves the old rows in place. Second, a successful save with an empty list leaves the table empty.